The runtime procedures on the Math42020 frame refuse their real arguments. Calling process-exception with an exception, dispatchEvent with a component, its name, an event name and an argument array, or dispatchGenericEvent with a component, event name, handled flag and argument array, fails the frame's type match. Screen events and error toasts never reach their handlers. These calls should be accepted so dispatching and error reporting work through the frame.

Right now the match checks for selectors 13, 14 and 15 expect the wrong argument types. Selector 13 accepts only an instance of Math42020, but process-exception is called with a Throwable. Selector 14 expects Math42020, Component, String, String. dispatchEvent is actually called with a Component, a String name, a String event name and an Object[] of arguments. Selector 15 expects Math42020, Component, String. dispatchGenericEvent is called with a Component, a String event name, a Boolean not-already-handled flag and an Object[]. The checks look shifted by one position, as if they expect a receiver of the module type first. So every real call returns a rejection code.

I want each check to test the type that belongs in its position, and I am keeping the rejection codes as they are: -786431 for the first argument, up to -786428 for the fourth. For selector 15, the third argument is a boolean flag, so a String check there would wrongly reject Boolean.FALSE. I am dropping that check and storing the value unchecked, the same way the fourth argument is already stored. Loosening everything to Object would also accept these calls, but it would stop the frame from refusing wrong types, and an existing test expects that refusal. Values are still written into ctx one at a time, before the later checks run. The Math32020, Math22021, Math52017 and Math12019 frames probably have the same shifted checks and need the same correction. A test should call dispatchEvent through the form environment with a button and confirm it returns true and the list is shown. It should call dispatchGenericEvent with Boolean.FALSE and confirm a registered any$Button$Click handler receives the component and false. It should also pass an IllegalStateException to process-exception and confirm its message is shown as a toast.